The set-phone-number screen still reads its start arguments through its own dedicated type (phone number, confirmation code, add-mode flag) and, once those arguments arrive, posts its own dedicated "add phone number" effect. Callers are moving to the shared argument shape of one flag plus two strings, and to the shared refresh effect. The screen has to accept that shape, because a mismatch breaks opening it. Nothing the user sees may change: the same prefill, the same rule for when removal is offered, the same initial state, and the effect still posted once.

Right now `onCreate` casts `FragmentArgs.fromBundle(mArguments)` to `SetPhoneNumberStartData`. When that is non-null, it takes the `ProfilePresenter`'s current `PhoneNumberViewState` and builds a copy through `copy$default` with mask 90. The copy carries `isAddMode`, `canRemove`, the phone number and the code. `canRemove` is true only when both `phoneNumber` and `code` are non-null. The new state goes to `stateHolder`, and `AddPhoneNumberEvent.INSTANCE` goes to `effectRelay`. Separately, when `bundle == null`, the view setup casts the arguments the same way and prefills `fragSetPhoneNumberEtPhoneNumber` from `phoneNumber` if it is non-null. A restored fragment keeps whatever text the field saved.

Once callers pass the shared `FlagStringsDto`, the hard casts to `SetPhoneNumberStartData` no longer match. So the fragment has to read the new type directly. I could keep the old type and convert into it at the boundary, but that keeps a second class alive only to rename three fields. Swapping the cast in both places with a fixed mapping is simpler: `title` carries the phone number, `text` carries the code, and `enabled` carries add mode. The `copy$default` argument order and the 90 mask stay exactly as they are, so the same fields of the state get overwritten. The effect becomes `RefreshEvent.INSTANCE`, posted through the same relay.

Edge cases stay as they are. Absent arguments leave the presenter state alone and post no effect. A null `title` skips the prefill. If either string is null, `canRemove` is false. The behaviour on restore is unchanged because the `bundle == null` guard stays. I should also update the comment that names the old event.

Other code has to follow. Every place that opens this screen must now build the shared DTO and put the phone number and code into the right slots. Swapping `title` and `text` would compile silently and prefill the code into the phone field, so those call sites need a look. Whatever consumes `effectRelay` for this screen probably reacts to `AddPhoneNumberEvent` today and must react to `RefreshEvent` the same way, so that needs checking too.

Tests should pin down these things:
- with both strings non-null, `canRemove` is true, and with either one null it is false;
- `enabled` lands in the add-mode slot;
- `RefreshEvent` is posted exactly once when arguments exist, and not at all when they are absent;
- the phone field is prefilled from `title` only on first creation.